The intro screen's ad loader keeps its in-flight load as a project-specific job wrapper rather than a standard Kotlin coroutine Job. This makes cancelling it on teardown awkward and inconsistent with the rest of the coroutine code. The loader's job should be a plain coroutine Job, and cancelling it should keep working as it does now.

In IntroActivity, the two teardown paths read pageLoader and, if it is non-null, cancel its timer. They then read loader.loadJob, typed as coroutines.JobElement, and pass it to CoroutineLauncher.cancel when it is not null. The field type is probably changing on AdLoadController to kotlinx.coroutines.Job. If so, the local declarations here stop compiling and have to follow. I switch the import and the two locals to Job. The null check and the call to CoroutineLauncher.cancel stay as they are.

I keep the cancel call instead of calling job.cancel() directly. That is a smaller change, and any handling the launcher does stays in one place. Other files have to change with this. AdLoadController's loadJob field and whatever assigns it need updating. CoroutineLauncher.cancel needs an overload or signature that accepts Job. JobElement may then have no users left and is worth checking. A test should pin down that both teardown paths cancel an active load job and still pass when loadJob is null.